CircularProgressView measures wrongly when its parent gives an unspecified measure spec, as a scrolling container does. It then reports Integer.MAX_VALUE as its size, and those bits get read as measured-state flags, which breaks layout. In that case the view should take the offered width and a height of TextSize plus twice the Gap. The layout-params documentation should describe this behaviour.

Today onMeasure starts width and height at Integer.MAX_VALUE. The AT_MOST branch lowers each one to the offered size. The default branch, which is what UNSPECIFIED reaches, does nothing, so the view reports MAX_VALUE in each dimension. That value sets the high bits that carry measured state, so the parent reads it as a too-small flag and not as a real size. A vertical scroll parent hits this for height. A horizontal one would hit it for width.

In the default branches I give each dimension a concrete value. Width becomes the spec's size, which is probably what the scroll parent offers, and may be zero. Height becomes m_TextSize + (m_Gap * 2), the same content height wrap_content uses. I considered clamping MAX_VALUE afterwards, but that still leaves no real size in the unspecified case. The onMeasure comment and the layout-params doc both need updating to match. A test should measure the view with UNSPECIFIED specs and check that the width equals the given size, the height equals TextSize plus twice Gap, and neither reported dimension carries MEASURED_STATE_TOO_SMALL.